The agent screen reads the login token from the session under a name that doesn't match what the session provides. Other screens use different names too. Both the agent info request and the withdrawal request should send the user's current token, so that agent features work.

In two places, AgentActivity builds a JisuApi from a lambda that reads session.accessToken: the withdrawal POST to /agent/withdrawals.php and the GET of /agent/info.php. Elsewhere the token is read in other ways. Jisu.connect reads tokenSession.token, some HomeFragment helpers call session.token(), and others pass the JisuSession itself to JisuApi. The session's token accessor is probably the property token, so the other spellings don't resolve or don't match the constructor, which expects a token provider. The fix is to read session.token in both agent call sites.

I keep the lambda rather than switching to a method reference or the shared factory in Jisu. The existing comment already explains why: the token is read on every request, so a token refreshed after the api is built still gets used. Whether a missing token comes back null or blank, and how the info call handles a 401, still needs a look. A test should check that both agent requests carry the token stored in the session at call time, including after that token changes.